The province/city/district picker popup does not build against the view model as it stands. The city and district observers are typed for mutable lists, but the view model's city-by-province and district-by-city data probably now hands out read-only lists, so the observer types no longer match. The popup needs to compile again and keep loading cities and districts as before.

In setData, the popup observes mineViewModel.mCityAreaListByProvinceId and mRegionAreaListByCityId with BaseStateObserver instances that are parameterised on MutableList of CityDataBean and RegionDataBean. Their getRespDataSuccess overrides take BaseResp of MutableList. LiveData's observe needs an observer whose type fits the LiveData's element type. If those LiveData fields now carry BaseResp of a read-only List, as seems probable, both calls fail to type-check. Since BaseResp is probably invariant, a mutable-list observer cannot take a read-only list. I plan to change both observers and their overrides to List, rather than going back to mutable lists in the view model, because the popup only reads the data.

The success handlers assign resp.response!! to mCityDataBean and mRegionDataBean. Those fields' declared types still need a look: if they are MutableList, I also have to widen them to List or copy into a new list. The city handler resets its list but keeps the placeholder at index 0. So I must confirm that this works on a separate list and never mutates the response. Otherwise the read-only type would not compile there. The existing behaviour stays as it is: the observers are still bound to the activity's lifetime, and each setData call still registers another observer. A test should check that picking a province fills the city list with the placeholder first, and that picking a city fills the districts.